The trend curve view misbehaves in three ways. When its data is updated from a background thread while a frame is being drawn, it can crash or draw points that do not match their values. After the points are cleared, the next time the curve is rebuilt it can fail with a null path. And inside a parent that measures height as unspecified, such as a scrolling container, the view ends up with the wrong height, often collapsing to nothing. The curve should draw reliably in all three cases without other callers changing.

Right now onDraw checks mPaint, mPoints and mValues, returns early if mValues.size() differs from mPoints.length, then draws the labels, optionally clips out the band between mClipRectLeft and mClipRectRight with DIFFERENCE, and draws the path and point circles. The size check and the drawing are not atomic. drawPointCircle indexes both mPoints and mValues by the same i, so if another thread changes mValues after the check, that loop can read past the end or pair a value with the wrong point. postInvalidate is used elsewhere, which suggests updates really do come off the UI thread.

I plan to run the whole body of onDraw inside a synchronized block on mValues, so the checks and the drawing see one consistent state. I am choosing mValues over a separate lock object because it is the list whose size is compared. The lock only helps if the code that changes mValues and mPoints holds the same monitor, so those setters still need a look and probably need matching synchronized blocks. Synchronizing on mValues also needs it to be non-null whenever onDraw runs, since the null check inside the block comes too late to prevent a NullPointerException. I need to confirm how mValues is initialised and whether anything ever sets it to null.

clearPoint currently nulls both mPoints and mPath. onDraw bails out while mPoints is null, but the code that rebuilds the curve probably keeps calling methods on mPath, so a null there can throw once points come back. Giving it a fresh empty Path clears the old curve and removes that risk, without a null check at every use.

In onMeasure, a fallback height is computed and stored in mHeight when the spec does not fix the size, but setMeasuredDimension always reports the raw heightSize. Under UNSPECIFIED that size is usually zero or meaningless, so the view collapses even though it draws to mHeight. I will report the fallback height only in the UNSPECIFIED case and keep the raw spec sizes otherwise, and update the comment to match. A test should check the measured height under an UNSPECIFIED spec, check that the curve redraws after clearPoint, and update values on another thread while drawing to make sure no index error occurs.